The news column list fragment no longer builds against the updated shared event holder and image-loading callback. Its failure override uses a method name the callback no longer declares, and it reads holder fields that probably no longer exist. It needs to follow those changes while keeping its behaviour: jump the list to the top when an event names this child column, and keep the subscription state of recommended audio subscriptions in sync with subscribe events.

Today `ListLocationViewToTop` compares `holder.subtitle` with `childColumn.columnId`. It scrolls `recyclerView` to position 0 only when the fragment is visible. It removes the sticky event either way. The floating-ad image load overrides `handleFailure` on `DataCallback<Integer>`. Other fragments that use the same callback are moving their failure override to `onFailure3`, so this `@Override` will not compile until it matches. The subscribe handler finds matching entries in `recSubs` by `holder.text` against `getColumnID()` and sets `setIsSubscribed` from `holder.extra`. The `FlagTextPairHolder` fields appear to have changed. The column id for scroll-to-top now probably travels in `url`, and `extra` is probably gone. I keep each null guard on the field it protects.

I am renaming references, not reworking the logic. The visibility check, the column-id comparison and the sticky-event removal stay as they are, so only the field names change. The subscription line is the delicate one. Once the flag is read from `holder.text`, which has already been matched against the column id, the result is only false when that id is "0". That needs checking against whatever the event sender now puts in the holder before I rely on it. A test should pin down three things. Scroll-to-top happens only for a matching, visible column. A non-matching id leaves the list where it is. Unsubscribe and subscribe events give the expected `isSubscribed` value in the re-serialised `recSubs`.